Composable lambda bodies in HomeScreenContent2 cast their receiver to the opaque types pp4 and cq2. That makes it hard to tell which Compose scope each body runs in. They should use the real LazyItemScope and FlowRowScope types, matching the sibling screen classes.

In HomeScreenContent2, two branches of the cy2 lambda read their receiver from obj and cast it. One casts to pp4, in the branch that unpacks contact, agreed and formState. The other casts to cq2, in the branch that unpacks MembershipSession, onCancelOrder and onDone. After the cast, each calls scope.getClass() and moves on with the composer and the changed flags. The names pp4 and cq2 say nothing about the scope. The same pairing is being renamed in the other screen classes: pp4 becomes LazyItemScope and cq2 becomes FlowRowScope. I'll follow that mapping here so every file agrees.

The work is only an import of the two androidx types plus the two casts. The bodies just null-check the receiver, so no call sites change, and nothing in behaviour should change. I still need to check that the pp4 and cq2 classes really are, or implement, these interfaces. If they are not, the casts would fail at runtime. A smoke test that renders both branches would confirm the casts succeed.